The hearing device context model for schema mobile-sdk/hearing-device-context/0.1.0 has changed, and our mapping from a paired device no longer matches it. Field names are different now, the binaural group id is a signed long instead of an unsigned one, and the "default" fitting-type constant is named differently. The device context we attach must fill the current fields correctly. A monaural device with no binaural group must still report 4294967295, as documented. Without this the SDK does not build against the updated model, and device context cannot be reported.

Right now `PairedDevice.hearingDeviceContext()` builds `SchemasMobileSdkHearingDeviceContext010` using the old parameter names: `deviceContextId`, `hiDeviceSerialNumber`, `hiHearingSystemType`, `hiDeviceFittingType`, `hiHardwareType` and `hiFirmwareVersion`. It passes the binaural group id as a `ULong`. `FittingType.DEFAULT` maps to `DeviceFittingType.default_`. The updated model instead expects `hearingDeviceContextId`, `serialNumber`, `hearingSystemType`, `deviceFittingType`, `hiType` and `firmwareVersion`. It takes `binauralGroupId` as a `Long`, and the enum constant is now plain `default`. The values stay as they are. Only the names and one numeric type need to follow the model. `hiDistributor`, `hiPrivateLabel`, `side` and `schemaId` keep their current mappings.

The binaural group id needs the most care. The doc comment says -1 is turned into a UInt and then widened, so monaural devices send 4294967295 and not the ULong maximum. I keep the conversion to UInt first and only change the widening from `toULong()` to `toLong()`. `UInt.toLong()` zero-extends, so every UInt value, 4294967295 included, fits in a non-negative Long. Converting the Int constant straight to Long would give -1, and that is not the documented wire value. So the detour through UInt has to stay.

I also add the `kotlinx.serialization.encodeToString` import. Code in this file probably encodes the context, and that extension has to be imported explicitly; I still need to confirm where it is used. Beyond this file, callers of related APIs are also moving to renamed parameters. `logger.debug` now takes `source`, and `getCompatibilityDefinition` takes `baseProductVersion`. Other users of the context model, and any other mapping that refers to `default_` or the old field names, need a look so the build is consistent.

Tests should cover four things. First, a paired device maps each property into the matching renamed field. Second, a device with a null `binauralGroupId` produces 4294967295L, not -1. Third, a real group id is carried through unchanged. Fourth, every `FittingType` value maps to the right constant, with `DEFAULT` going to `default`. A serialization check on the encoded JSON would also show that the new field names and the unsigned-looking group id value end up in the output.